Every picture tool screen repeats the same boilerplate to receive an image the user picks. Each one overrides the activity result, reads the image itself and checks for null. Picking should be handled once in the shared base activity, so each tool only says what it does with a picture it actually got.

Today PictureNineActivity overrides onActivityResult, calls super, asks BaseActivity.pickedImage(resultCode, data) for a Bitmap and returns early on null. Only after that does it show layoutProgress and slice the image on a background thread. PictureTextActivity, PicturePixelActivity and PictureHideActivity repeat the same pattern. The duplication exists because BaseActivity only offers a helper, not a callback. I'm moving onActivityResult into BaseActivity so it decodes through the ContentResolver and calls a new no-op onImagePicked(requestCode, image) only when it has a non-null Bitmap. Subclasses then drop their null checks and the Intent import.

Edge cases are a cancelled pick, a missing Uri, an IOException, and a stream that decodes to null. In none of these should the hook fire, so the nine-slice progress layout stays hidden. The request code still has to reach PictureHideActivity, which uses it to choose tp1 or tp2. A test should check that a cancelled pick and an undecodable image leave the screen untouched, and that a valid pick reaches onImagePicked with the same requestCode.